The bottom bar's tab clicks still send navigation through the activity's `navigator`. Elsewhere the project is moving activity navigation to `navigationManager`. The home, second and third tab handlers should navigate the same way the rest of the app does, so that no caller is left on the outgoing path and it can eventually go away.

Today `onHomeTabClicked`, `onSecondTabClicked` and `onThirdTabClicked` each do the same thing when `onClickListener` is set. They track an `EngagementEvents` value through `it.activity.tracker`, then call `it.activity.navigator.navigateTo` with a `DeepLinkDestination`. Those destinations are `SyvoNexDestination(0)`, `HomeDestination(null)` and `CalvoViaDestination(null)`. The activity probably now exposes `navigationManager` as the way to navigate, so this view needs to follow. The smallest correct step is to change only the receiver to `navigationManager` and keep the same `navigateTo` call with the same destination objects. The tracking calls stay as they are. Selection stays independent of the listener, as the existing comment says. I'm not wrapping or abstracting navigation inside this view, because that would go beyond the migration.

I still need to check that `navigationManager` exists on the activity type and accepts `DeepLinkDestination` with the same semantics. I also need to search for other tab handlers or views still using `navigator`. A test should pin down that each tab click calls `navigationManager.navigateTo` with the expected destination and the expected tracking event. It should also pin down that with no listener set, a click still selects the tab and triggers no tracking or navigation.